Each KeyframeAnimation2 subclass names its per-keyframe override differently: getValueAt, getValue, createValue, interpolate, getValueInternal. Calls on the value callback are just as mixed. Every subclass should override one consistently named hook and call the callback's getValue the same way, so that the animations are easy to follow and keep in sync.

PathKeyframeAnimation overrides getValueAt(Keyframe<PointF>, float). It casts the keyframe to PathKeyframe, falls back to the start value when there is no path, and then asks valueCallback.computeValue for an override. A null result from that call drops through to path sampling. Across the sibling subclasses the base hook is being unified as valueAt, and the callback method as getValue. This class has to follow, or its override will no longer match the abstract method and the call to computeValue will not resolve. I am renaming in place and leaving the behaviour alone. The argument order stays as it is: start and end frames, start and end values, linear progress, then the interpolated progress, then overall progress. The null fall-through also stays.

Other callers of getValueAt or computeValue probably still need a look. They should be found by searching the codebase rather than assumed. For a test, I would pin down three cases. A keyframe without a path should return its start value. A callback returning non-null should win. A callback returning null should still sample the path.